Several classes still do their null checks by calling the Kotlin runtime's internal Intrinsics class directly. The app-label sort comparator is one of them. These checks should go through the project's own null-check helper instead, so that null handling is consistent across the code and does not depend on a compiler-internal API. Sorting results and failure behaviour must stay the same.

When both items are ResolveInfo, SortComparator reads each one's activityInfo. It runs Intrinsics.checkNotNull on that value with the name "activityInfo", gets the label through LauncherHelper.getAppLabel, and hands the two labels to the string comparator in target. A null activityInfo fails the check instead of being sorted, and that has to stay true. I only change who performs the check. I call NullChecks.checkValue from the checks package, the same import the preference fragments use. Its argument order is name first, then value, which is the reverse of the Intrinsics call, so I need to swap the arguments carefully on both sides.

I keep the Intrinsics import for now, because other parts of the file may still use it. I still need to check whether it ends up unused. The same swap is happening in many other classes, using checkParameter, checkValue and areEqual. A test should show three things. ResolveInfo items are still ordered by label through the target comparator. A null activityInfo on either the first or the second item still fails. The failure message still names "activityInfo".